The data-binding classes check the view-model variable id against a hard-coded literal 1 in setVariable. If the generated id for the vm variable is ever renumbered, setVm quietly stops being called and layouts lose their view model. Each binding should match the real vm id instead.

Right now setVariable in FragmentMnemonicBindingImpl compares variableId to the literal 1. When it matches, it casts the value to MnemonicViewModel and calls setVm. Any other id falls through to the else branch. The same literal shows up in many sibling bindings: transaction history, first steps, swap, ranking, exchange, receive, QR scanner, popup, referral code and others. The literal only works while vm happens to be the first entry in the generated id table. Adding another bindable variable anywhere in the project could shift that number, and these comparisons would then fail without any error.

The fix is to compare against BR.vm and import com.zalnera.geocash.BR in each file. I'm not inventing a new constant, because BR is already the source of truth. The cast and the fall-through behaviour stay the same. A null value still passes the cast, and a value of the wrong type still throws ClassCastException. The comment in this file mentions "Id 1", so it needs rewording to match. A test should pin down three things: setVariable(BR.vm, viewModel) returns true and stores the view model, any other id returns false, and a value of the wrong type throws.